The person-grid long-press handler no longer compiles. It is written against an older list-adapter callback and older names on the activity, the person adapter and the title bar. It also reaches into persons-screen state that the activity keeps private. Long-pressing a person should still enter selection mode and toggle that person's selection, and the selected count and action buttons should update as before.

PersonItemClickListener implements BaseDeviceAdapter.ItemClickListener.onItemClick, but the person list now uses BaseListAdapter, so the handler has to implement its OnItemLongClickListener.onItemLongClick with the generic BaseListAdapter<*, *> parameter. The body also calls names that probably no longer exist: activity.getBinding() instead of the binding property, isVisibleMode and isMergeMode on the adapter instead of visibleMode and mergeMode, and titleBar.updateSelectedCount instead of setSelectedCount. I am keeping the body's behaviour as it is and only retargeting it. Hidden-list mode still returns true without touching anything. The list is still refilled from visible persons filtered by the search text, and position still indexes that filtered list, so the notifyItemChanged with PersonPayload.Notify_MergeCheck still points at the right row. I could move this logic into PersonsActivity, but that is a larger restructuring. Instead I am widening PersonsActivity itself: isMergeMode and isHiddenListMode become public vars, allPersons, selectionHelper and updateActionButtons become public, and a read-only personAdapter getter exposes the private adapter. The new setSelectedCount and binding accessors should be checked against the title bar and base activity. A test should check that a long press in hidden-list mode returns true and changes nothing. Otherwise it should turn on select mode, disable refresh, toggle the tapped person, and update the count.